The generated view injector for the feedback submit fragment wires its two clickable views, the record button (`feedback_record`) and the image button (`feedback_Image`), to listener classes with unusual `$1` and `$2` names that are not declared in this file. It is unclear where they are defined, and the file probably does not build on its own. I want tapping either view to reach the fragment's `onClick(View)`, with the same double-tap protection other ButterKnife bindings get. The injector should be self-contained so the feedback screen builds and its record and image buttons work reliably.

Right now `inject` looks up `feedback_record` and `feedback_Image` with `finder.findRequiredView`, casts them onto the target's fields, and then calls `setOnClickListener` with `new FeedbackSubmit$$ViewInjector$1(this, target)` and `new FeedbackSubmit$$ViewInjector$2(this, target)`. Nothing in this file declares those classes. They look like anonymous-class names, which plain source cannot refer to this way, so the file probably fails to compile. The listener wiring for both buttons depends on classes whose origin is unclear. Everything else in the injector is plain field binding plus the nulling in `reset`, and that part can stay as it is.

I'll declare the two listeners here as private static nested classes, one for recording and one for the image button. Each extends ButterKnife's `DebouncingOnClickListener` and overrides `doClick(View)` to forward to `target.onClick(view)`. Extending the debouncing base gives the same protection against rapid repeat taps that ButterKnife's generated `@OnClick` bindings normally use.

I could have made them anonymous inner classes, but named static classes keep the existing constructor shape of `(injector, target)`, so the `setOnClickListener` calls only change the class name. Static classes also avoid an implicit reference to the enclosing injector beyond the one passed in. I'll keep the `injector` field even though `doClick` never uses it, so the constructor signature stays stable. The two classes are near duplicates. I could collapse them into one, but two names make the record and image bindings clear at the call sites, and the cost is small.

The injector is generic in `T extends FeedbackSubmit`, while the listeners are static and cannot use `T`. They hold the target as plain `FeedbackSubmit` and refer to the injector as a raw type. That is fine because `onClick(View)` is declared on `FeedbackSubmit`, and the fragment then probably switches on the view id. `reset` nulls the fields but not the listeners, which keep a reference to the target until the views are gone. I'll leave that as it is. I still need to confirm that the ButterKnife version on the classpath provides `butterknife.internal.DebouncingOnClickListener` with an overridable `doClick`. I also want to check whether other injectors in the project refer to similar `$1`/`$2` listener names. A test should inject a `FeedbackSubmit`, perform a click on each of the two views, and check that `onClick` receives the right view once. It should also check that two back-to-back clicks on the same view are debounced into one call.